The mode menu texture refers to several types through dollar-sign names, such as Notifier$TYPE, GlToolBox$Color, ModeUtils$GridFlag, BitmapTextCell$CellFlag and Trigger$Event. It also borrows helpers from unrelated libraries: a runnable from androidx.work, a comparator from Lottie and an animation adapter named after the panorama component. This makes the file hard to read and tied to classes that have nothing to do with the camera UI. Nested types should be referenced normally and the borrowed helpers replaced with clearly named camera-side equivalents. The menu ordering, edit-mode drag and notifications must behave exactly as they do now.

Today ModeMenuTexture compiles against flattened names for nested types. Its flag set is built from ModeUtils$GridFlag.class. Cell flags are set through BitmapTextCell$CellFlag. Colours come from GlToolBox$Color, the edit-finish trigger uses Trigger$Event, and the menu update goes through Notifier$TYPE._$$Nest$mnotify. Three helpers come from unrelated places. The stop-moving runnable mStop is typed as androidx.work.Worker$2. The mode list is sorted with com.airbnb.lottie.PerformanceTracker$1(menuOrder). The slider's TranslateAnimation gets its listener from PanoUIComponent$4. Nothing here is functionally broken, but the file hides what it depends on, and the same pattern appears in sibling textures such as DualCapturePreviewTexture.

The nested-type references are the easy part. I switch them to the ordinary dotted form: ModeUtils.GridFlag, BitmapTextCell.CellFlag, GlToolBox.Color, Trigger.Event and Notifier.TYPE. I import the outer class and drop the separate dollar-name imports. The _$$Nest$mnotify method name is unclear, but renaming it belongs to Notifier, not here, so I keep the call as is. No flag or enum constant changes, so the long-press, CELL_MOVING, SLIDER_TOUCH_DOWN, MENU_TOUCH_DOWN and DONE_TOUCH_DOWN logic in onUiEvent keeps its current meaning.

For mStop I use a camera-side runnable, PostedTaskRunnable in com.motorola.camera.utility, which is being introduced alongside this change. The call site still does new ...(this, 0), sets val$future to MotionEvent.obtain(evt), then removes and re-posts it on mHandler. So I give that class a (ModeMenuTexture, int) constructor that ignores the int and delegates to the single-argument one. That one selects id 27 and leaves val$future null. The id-27 body casts val$future to a MotionEvent and recycles it, so it must never run before an event is assigned. The existing code always assigns before posting, and I want to keep that order. The listener for the slider animation becomes PanoUIComponentMultiAnimationAdapter with the same (4, this, to) arguments, so whatever id 4 does stays bound to this texture and the target vector.

The comparator is the one place where I write new logic rather than renaming. I could wrap the existing comparator in a new class, but sorting by position in the menu order is exactly what Comparator.comparingInt(menuOrder::indexOf) says, and it needs no extra type. The edge case is modes absent from menuOrder. indexOf returns -1, so they sort ahead of every listed mode. I still need to check that the old comparator did the same and did not push unknown entries to the end. List.sort is stable, so ties among unknown modes keep their allowed-list order. The list is a raw ArrayList, so the method reference will probably need a cast or a type on the list to compile cleanly.

The other files use these names too: DualCapturePreviewTexture and the state-machine code reference Notifier$TYPE, PanoUIComponent$4 and similar names. Those files have to move to the same nested and renamed types in step, or the build will have two names for one thing. Once no caller remains, the old flattened classes and the borrowed androidx.work and Lottie helpers can be looked at for removal.

A test should pin down the mode menu order for a known menuOrder, including a mode missing from it. It should check that a long-press drag still triggers the stop-moving runnable once moves pause, with the posted event recycled exactly once. Finishing edit mode should still dispatch MODE_MENU_EDIT_FINISH. An empty slider list should still send UPDATE_MODE_MENU with a null bundle.